Our agreement check and SSO confirmation request both make the same 3-legged GET with the call's context. Each reads one key from the JSON answer, keeps the named page, and tells a listener on the main thread. The two copies of that handling have to be kept in step by hand, and any fix to one risks missing the other. I want one shared implementation that both classes use. Their public behaviour must not change: the same listeners on the main thread, the same getters for the page, and the same blocking or non-blocking calls.

Today AgreementChecker.check returns early when the user has already agreed and the check is not forced. Otherwise it posts a "get" through JsonRequests to the agreement URL with the context appended, synchronously. SsoConfirmRequest.execute does the same against the SSO confirm URL, and its synchronous flag decides whether the call blocks. Each success callback parses the JSON and reads one key with optString (agreement_url or confirm_uri). A non-empty value goes into a volatile field, and then ConnectivityChecker.runOnUiThread notifies the listener. Parse exceptions go to Logger.printStackTrace, and failures go to Logger.error with the status and body. Only the key, the URL, the tag, the failure message, the synchronous flag and the listener type differ.

I'll move that flow into a package-private abstract base class. It holds the tag and the volatile page, and it makes the request from a URL, a key and a synchronous flag. When a page is found, the base posts to the main thread and calls an abstract hook from there. Each subclass keeps its own listener interface and just forwards the hook to it. getResult and getConfirmUri return the stored page. I prefer this over a shared helper taking a callback object, because both classes also need the stored page and the tag, and a base class keeps those in one place. There are two small behaviour shifts I accept. The listener is now read when the main-thread runnable runs, not captured before posting. And the failure log no longer says "agreement check" or "confirm request", though the tag still tells the two apart.

The page is stored before the main-thread post, so after a synchronous call the getter already returns it even if the listener hasn't run yet. An empty or missing key, a parse error or a failed request all leave the page null and fire no callback. Tests should pin down four things. A response with the key sets the getter and calls the listener on the main thread. An empty or missing key yields null and no call. A failure status yields null. And check() makes no request when the user has agreed and the check is not forced.